In the games screen, the option dialogs (the flashcard options opened from the settings icon, and the word selection dialog) can come up with their rows and OK button laid out at zero width when a dialog is opened again. The controls are then effectively invisible. Clicks done in code still register, so the tests never notice. Every row and the OK button should show with a real width every time, including on a second opening.

The tests in GamesSelectTest drive these dialogs by finding views by text and calling performClick. performClick works on a view whatever its measured size, so flashcardsAskTheSideChosenInTheirOptions passes even if the reopened options dialog draws its OK button at zero width. It opens the dialog, closes it, waits for the "DialogInGames" fragment to go away, then reopens it. chooseSelection has the same blind spot for the selection row, the count row and OK. The layout cause is probably in how the dialog's content is sized when it is hosted in the games fragment activity, for example wrap-content measurement against an unsized parent. That fix belongs in the dialog code, which I still need to look at. Here I make the tests pin the symptom.

I could move the tests to Espresso-style visibility matchers, but the file's idiom is find, views and click helpers over the view tree. So a plain assertion that width is greater than 0 is the lightest check that fits. In the flashcards test I check OK on the second opening, since that is the case that breaks. In chooseSelection I check all three targets before clicking any of them. I update both doc comments to say the widths are checked.